The lighting fragment imports the RxJava 3 Android scheduler and the RxJava 3 Kotlin extensions. The rest of the app is being aligned on RxJava 2 and RxKotlin 2, so these imports need to match that stack, or the code will not compile or will mix the two Rx generations.

This fragment pulls AndroidSchedulers, Flowables, addTo and subscribeBy from the io.reactivex.rxjava3 packages. Its sibling fragments and the view models are moving to io.reactivex.android.schedulers and io.reactivex.rxkotlin. One example is LightingOperationViewModel, which now uses PublishSubject and Flowable from io.reactivex. With the view model emitting RxJava 2 types, the RxJava 3 extension functions here would probably not resolve against those streams. Mixing the two generations in one app is error-prone either way.

The names and signatures of these helpers are the same across the two packages: Flowables.combineLatest, addTo on a CompositeDisposable, and subscribeBy with named handlers. So swapping the imports is enough, and the call sites should not need edits. I still need to check that any CompositeDisposable or Disposable type this fragment uses comes from BaseFragment or BaseActivity and is also RxJava 2. The Gradle dependencies also need a look. A compile of the module, plus a check that the lighting screen still observes and updates on the main thread, covers it.